Scene search sends a broken request when the search text contains a double quote, backslash or control character, so the search fails. Both search calls also always ask the server for page 1, with fixed page sizes of 8 and 20, so callers cannot load further pages of results. Search should work for any text the user types and return the page and page size the caller asks for.

Both search methods build the JSON body by string concatenation. The key is first converted by taking its UTF-8 bytes and reading them as ISO-8859-1, so that the ISO-8859-1 `StringEntity` sends the original UTF-8 bytes. It is then wrapped in literal quotes without any escaping. A `"` or `\` in the key therefore ends the string early or produces invalid JSON. The first method hardcodes page 1 with pagesize 8, and the second page 1 with pagesize 20, so paging is impossible. I want to keep the Latin-1 byte trick and the dynamic `order` field name, and change only two things: pass the converted key through `JSONObject.quote`, which adds the quotes and escapes what JSON needs, and use the caller's page and page size values instead of the constants.

Rebuilding the whole body with a `JSONObject` is an option, but it would disturb the byte handling for little gain. One thing still needs a check: `quote` must pass characters 0x80–0xFF through unchanged. Android's implementation probably does, since it escapes only quotes, slashes and control characters. If it turned those into `\u` escapes, Chinese keys would break. Every caller of these two methods needs a look to make sure it supplies real page values. Tests should confirm three things: a key containing a quote or backslash yields parseable JSON with the key intact, a Chinese key keeps its UTF-8 bytes, and the page and page size in the body match the arguments.